The shared click handler that serves the team list, the custom-league list, news detail, the wheel screen and the news cards still calls helpers with unclear names and navigates with an opaque target and unexplained trailing arguments. The screens and view models it talks to now expose standard LiveData accessors, AndroidX and Kotlin types, and named navigation destinations, so the handler no longer matches them. It should use those same APIs and do exactly what it does today: the same list edits, destinations, bundle keys and callbacks. That keeps it building and lets people read it.

Today ClickHandler switches on a kind and casts owner and payload for each case. For the team list it reads the current list with d(), removes the team and always writes the same list back with j(), even when nothing was removed. For the custom list it adds the team only when contains says it is missing, and calls j() only then. News detail pulls a NewsListType.NewsItem, takes its news field and calls ViewModelContract.DefaultImpls.navigate with an unclear target, a bundle built by BundleHelper, a null and the number 12. The wheel case does the same with CommonUtils.TEAM_SCREEN. The news card case reads the holder's onItemClick field directly.

Those calls have stopped lining up with the code around them. The observer next to this handler already uses getValue and setValue, requireContext, and getters such as getTeamViewModel and getLeagueViewModel instead of lazy fields. The new wheel listeners and highlight actions navigate with a named Destination and androidx bundleOf. Because those fragments and view models are Kotlin, Java must go through generated getters: getViewModel(), getWheelViewModel(), getOnItemClick(). The news payload type is now NewsListType.NewsType, and its news comes from getNews(). The handler has to follow all of this or it will not compile.

I could keep the DefaultImpls route and translate the opaque arguments. But then I would be passing a null and a 12 whose meaning I can only guess, and other callers already use the plain two-argument form. So I call navigate on the view model instance with Destination.NEWS_DETAIL or Destination.TEAM_SCREEN and a bundle. Calling it from Java with two arguments only works if there is a matching overload or the defaults are exposed to Java. That still needs a look in the base view model. For bundles I use BundleKt.bundleOf with kotlin.Pair, and LiveData's own getValue and setValue replace d() and j(). LeagueListItem now lives under items, and WheelViewModel under app.wheel. Function1 comes from kotlin.jvm.functions.

None of the behaviour should move. The keys stay IntentNewsData and TeamIndexParams, because the receiving screens read exactly those. The wheel case still casts to LeagueListItem.CustomLeagueItem and reads index. The list is still changed in place and the same instance is handed to setValue. The remove case still writes back unconditionally, and the add case still writes only when the list grew. The comments that mention d() and j() will describe the old names, so they may deserve a wording touch later.

Beyond this file, every remaining caller of BundleHelper, CommonUtils.TEAM_SCREEN and the NewsItem type has to move too, and so does anything that reads onItemClick as a field. NewsViewHolder's own ZERO_INDEX reference stays as it is. The highlights action builds ClickHandler with kind 3, so that constructor shape must be kept.

A test should pin each case. Removing a team should drop it and call setValue, even when the team was absent. Adding a team already present should leave the list alone and never call setValue, while a new team should be appended once. Clicking a news item should navigate to NEWS_DETAIL with the news under IntentNewsData. Clicking a custom league should navigate to TEAM_SCREEN with its index under TeamIndexParams. A news card click should invoke the holder's callback with the payload news.